Vacuum's per-chunk bookkeeping goes wrong in several places when a chunk fails or is deleted whole. If block-info processing throws, its transaction is left open and the new chunk DB stays connected, so later updates run inside that transaction. A failed flat-file step still lets the next stages run. A record that fails its check still gets looked up using the previous record's metadata. A whole-chunk deletion wipes the retained-block count from earlier chunks and drops its own size from the report. The reported totals and stored status should match what was actually committed.

Right now the block-info step opens the new chunk DB, starts a transaction, calls ProcessBlockInfoFile, and then ends the transaction and closes the connection. Nothing guards that sequence. If ProcessBlockInfoFile throws, EndTransaction and CloseNewChunkDbConnection never run. The transaction on mySQL stays open, and whatever DoVacuum does next on mySQL runs inside it. I want a failure here to roll that transaction back and rethrow, so the caller still sees the error. The connection close goes in a finally so it happens whether or not the step succeeds. I catch only RuntimeException for the rollback, because that is the only kind of Exception that can escape here without a throws clause. I should check whether ProcessBlockInfoFile can throw anything else. One edge case: if EndTransaction itself throws a runtime exception, the rollback runs after the failed commit. That should do no harm, but RollBackTransaction probably needs to tolerate that state.

ProcessFlatFile writes status 4 in the same transaction as the flat-file rows. Its doc comment already says a rollback leaves the stored status at 3. The catch block, however, only logs and rolls back, and never changes the returned flag. So the stage chain carries on as though the step had succeeded. Setting status to false in that catch makes the return value agree with the database. I will also add a line to the doc comment saying the false return stops the chain.

In ProcessUniqueBlocks, a record that passes its check updates totalBlocksOnChunk, chunkSizeBefore and newValid. A record that fails falls straight through to the SeekPosList lookup and the flat-file decision. At that point metadata still holds the previous record's values, so the same seek position is looked up twice and may be queued twice. Skipping just the failed record is not enough. The comment I am adding says the previous record's metadata is all that is left to look up, which suggests the walk cannot reliably continue past a bad record. Breaking out of the loop is the conservative choice. The cost is that later records on that chunk are left out of the counts, and a test should make that visible.

ProcessChunkSizeUpdateForChunkDeletion assigns 0 to diskBlockCountRetained. Every other counter there is accumulated with +=. So one whole-chunk deletion erases the retained blocks of every chunk processed before it on the same disk. A deleted chunk retains nothing, so its contribution is zero and the earlier totals must survive. I will write it as an explicit += 0 with a comment, so nobody turns it back into a reset.

DeleteEntireChunkFile clears fullyDeletedChunkSize on commit. The comment there already notes that FinalizeVacuumProcess is not reached for status -1. That means the deleted chunk's size is never counted and the report window's end time is never stamped. On commit I will add chunkSizeBefore to fullyDeletedChunkSize and set delVacEnd and delVacEndUT. The rollback path leaves all of them untouched. The retained-count change in VacuumChunk and its rollback that now leaves the vacuum loop belong to the same effort.

Tests should pin down the following. When ProcessBlockInfoFile throws, the transaction is rolled back, the new chunk connection is closed, and the exception still reaches the caller. When the flat-file transaction fails, ProcessFlatFile returns false. In a record walk with a failing record in the middle, nothing from or after that record is counted or queued. With a chunk that retains N blocks followed by a whole-chunk deletion, diskBlockCountRetained stays N. After a committed deletion, fullyDeletedChunkSize has grown by chunkSizeBefore and delVacEnd is set. After a rolled-back deletion, neither has changed.